On Android 11 and newer, the status bar icons never switch from dark back to light. Once the light-status-bar appearance is on, turning it off, for example on a dark screen or in dark mode, does nothing. The icons then stay dark on a dark bar and are hard to read. Clearing the appearance must work as reliably as setting it.

On API 30 and up, both status bar paths read the current appearance flags, set or clear APPEARANCE_LIGHT_STATUS_BARS in the local copy, and then call setSystemBarsAppearance(flags, flags). The mask says which bits the controller updates. So when I clear the light bit, that bit is dropped from the mask as well as from the value, and the controller leaves it as it was. Setting the bit works only because the bit is then in the mask. This is why the light-to-dark switch seems to do nothing.

The smallest fix is to keep the value as it is and widen the mask to flags | APPEARANCE_LIGHT_STATUS_BARS. Every bit already reported is still written back unchanged, and the light bit is always covered, so clearing it takes effect. Using only the light bit as the mask would also work, but I keep the current write-back of the other bits and change nothing else. The mask fix has to go into both places, and the existing comment needs updating to say that the mask now also covers the light bit. The code below API 30 is not affected. A test should check on API 30 or higher that setting and then clearing the light status bar leaves the bit cleared, and that the other appearance bits stay the same.